On both notification settings screens, a settings load cancelled by leaving the screen must be reloaded exactly once when the user comes back. The stopped-screen bookkeeping currently keeps a second flag and resets the real in-flight state, so the two can disagree. Reloading should follow whether a load is actually unanswered.

Right now `onStop` in `NotificationSettingsActivityKt` turns `loadInFlight` into a separate `reloadOnStart` flag and clears `loadInFlight`. `onStart` then reloads if that flag is set. `NotificationCategoriesActivityKt` does the same with `settingsRequestPending`. The request is cancelled by tag in `onStop`, so its callback never runs and never clears the pending flag. That makes the original flag already the right signal, and the copy is redundant. Clearing it early also means that while the screen is stopped it claims no load is pending, which is false.

I'll drop `reloadOnStart` and leave `loadInFlight` and `settingsRequestPending` alone in `onStop`. The categories screen still dismisses its dialog there when a request is pending. The check belongs in `onRestart`, not `onStart`. `onStart` also runs right after `onCreate`, where the initial load is probably still in flight, so a check there would fire a duplicate request. I'll update the stop comment to say the load repeats on restart. A test should stop the screen mid-load and restart it, then check that exactly one new load happens, and that a normal first launch makes no extra request.